On the settings screen, when the server sends back a reply that cannot be read as the expected JSON, the ping, WiFi change, open/close notification and name-saving actions fail silently. The action's button stays hidden, the spinner keeps turning, and the user gets no message, so the screen looks stuck. Each of these actions should instead recover: show its button again, stop its spinner, and tell the user that the server's reply was invalid. The right tab's spinner should stop even when requests from several tabs are in flight at once.

Today each of these handlers posts a StringRequest, and its response listener parses the reply inside a try block. When parsing throws JSONException, DoPing's catch is empty, and the catches in ChangeWifi, ChangeOnOffNotifications and SaveNames only print the stack trace. The success and error paths restore the button and hide the spinner, which suggests the button is hidden and the spinner shown when the request starts. A malformed reply skips all of that, so the screen is left with no button and a spinner that never stops.

The fix in each catch follows what the other outcomes already do. It makes pingButton, changeWifiButton, onOffButton or saveNamesButton visible again, sets the spinner to GONE, and calls ShowError.Show with an "Illegal Data response" message. Each gets its own title: "Ping Error", "Change Wifi Error", "Open Close settings Error" and "Change Names Error". The other screens are getting the same treatment for their JSONException paths, so the message text stays consistent across the app.

The less obvious part is the spinner. The listeners refer to spinner, which resolves to the activity field. The screen is tabbed, and the field is probably reassigned whenever a tab's action starts. If a request from another tab starts before this one's reply comes back, the listener would hide the wrong tab's spinner and leave its own turning. Instead of adding a spinner field per action or passing spinners around, I declare a final local named spinner at the top of each method, copied from this.spinner at call time. It shadows the field, so every use of spinner inside that method's anonymous listeners, the existing success and error paths included, now refers to the spinner that was current when the request began. That is a wider effect than the new catch code alone, but it is the behaviour the other paths should have had too. I apply the same capture in SaveGCMToken so every request method binds its spinner the same way, although I am not adding a catch-path change there.

Edge cases are mostly about which failures end up in these catches. A body that is not JSON at all, a missing "success" key and a mistyped field all throw JSONException, and now all reach the recovery path. Network failures still go through the existing ErrorListener and are unaffected. I need to check that the local is declared before any early return, such as the SSID-length or maxOpenTime checks, so it never refers to a half-set field. Declaring it first costs nothing when the method returns early.

Nothing outside this class has to change for it. ShowError.Show is already used by the other screens with the same signature, taking a title, a message and a context. Passing SettingsTabbedActivity.this matches how the listeners reach the activity.

A test should feed each of the four actions a non-JSON body and a JSON body missing a required key. It should then check that the action's button is visible, its spinner is gone, and the error dialog shows the matching title. A second test should start a request from one tab, then one from another, and answer the first. It should assert that only the first tab's spinner is hidden.